RingtoneListFragment is full of bare numbers for Android framework values. It compares SDK levels with 33 and 29, adds flag 268435456 to the write-settings intent, passes 1 as the ringtone type and as the toast duration, and checks resultCode against -1. The only thing explaining these is a scatter of comments, and some call sites have no comment at all. That makes the code hard to read and review, and easy to get wrong. Please replace these values with the framework's own named constants so the code explains itself. Behaviour must not change in any way.

Today the fragment leans on literal numbers wherever it talks to the framework. The media-permission check branches on SDK_INT >= 33. The ringtone-writing path branches on SDK_INT >= 29. The write-settings intent gets flag 268435456. Every RingtoneManager call that takes a type passes 1 as the type, every Toast.makeText call passes 1 as the duration, and onActivityResult compares resultCode with -1. Each of these sits next to a comment explaining what the number means, or, at several toast and setActualDefaultRingtoneUri sites, with no explanation at all. The problem is purely one of readability. The comments and the numbers can drift apart, and a reader has to trust the comment.

I will swap each literal for the framework constant it already equals. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. RingtoneManager.TYPE_RINGTONE is 1 and Toast.LENGTH_LONG is 1. Activity.RESULT_OK is -1. Each constant is a compile-time value, so the bytecode comparisons and arguments stay identical. The >= operators stay as they are; only the right-hand side changes. Once a name carries the meaning, the comments that only translated the number ("268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "Ringtone type 1 is…", "Toast duration 1 is…") go away. The comments that say something beyond the number stay, such as the API 33 permission split, the API 29 MediaStore insert, and request code 201 matching the result handler. In onActivityResult I keep the part about a cancelled or refused screen being ignored.

The code itself suggests another route: keep the literals and just add comments where they are missing. That keeps the same drift risk and does nothing for searchability. Another option would be to define private constants in this class, but that duplicates what the SDK already provides. Using the SDK names is the smallest honest fix. I am not touching request code 201. It is the app's own number, with no framework constant behind it, and its comment already ties the two call sites together.

Activity.RESULT_OK needs an import of android.app.Activity. The other constants come from classes the file already references: Build, Intent, RingtoneManager and Toast. Sibling fragments are getting the same treatment. BlockedUsersFragment, DialpadFragment, WallpaperTabsFragment and PermissionClickListener have similar literals for visibility, permission results, SharedPreferences mode and SDK levels. I will keep the style consistent with those, using View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE where they apply. Other occurrences in the project probably still need a sweep.

For edge cases, the only risk is picking the wrong constant. For example, Toast.LENGTH_SHORT is 0, not 1, and RingtoneManager.TYPE_NOTIFICATION is 2, not 1. So I have to match each value exactly rather than by intent. Here every toast literal is 1, so LENGTH_LONG is right. The SDK gates must stay inclusive, because devices on exactly API 33 or 29 must keep taking the newer branch. The permission sum check, which adds two checkSelfPermission results, is left alone in this file.

A test should show that behaviour is unchanged. On API 33 and above, the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO pair is what gets checked. From API 29 the ringtone is inserted through MediaStore and set as TYPE_RINGTONE; below 29 the path-based flow runs. The write-settings intent carries FLAG_ACTIVITY_NEW_TASK and uses request code 201. A RESULT_OK result for 201 reads back the default ringtone, and any other result code does nothing. A compile check confirms the new import resolves.